Null checks in the export-URI builder call helpers on a class named Cd.l_2 through single-letter methods such as d, which are unclear to readers. The same checks should use the standard Kotlin intrinsics, so the intent of each check is obvious and matches the rest of the codebase.

In LoadPairCoroutine, each URI gets an info payload. It is built by serializing InfoData(i, size, "GCM") with GsonHolder.gson, turning the result into UTF-8 bytes, and Base64-encoding them. After toJson and after getBytes, the code calls Cd.l_2.d with the value and a label such as "toJson(...)". That call is an expression-result null check, but the name says nothing about what it does. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair and says what it means. I'm swapping it in and importing kotlin.jvm.internal.Intrinsics.

The same helper is used in many places, so I'm mapping each one by role, not doing one blanket rename. The d calls become checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The URI format, the index and size values, and the Base64 flag 2 stay exactly as they are. A test should check that the encoded info for each position is unchanged.